The destination wrappers that collect results from child screens are fragile and hard to read. Each one casts its DestinationScope to the no-dependencies scope kind just to reach the back stack entry, so it throws ClassCastException if the screen is ever given any other scope. Recipients are also passed by numbered names (resultRecipient1, resultRecipient2) that are offset from the local variables, and a comment has to warn about the mapping. I want result recipients obtained without that cast, and ShortCutRoute's parameters named for what they receive, so wiring them up cannot be mixed up silently.

Right now ShortCutRouteDestination's Content casts this to DestinationScopeWithNoDependencies<Unit> only to pull out navBackStackEntry. It then calls the resultRecipient overload from the result package, passing that entry, a KClass, and a nav type, once for each of the three child destinations. The cast is unchecked, and the comments in the sibling destinations already warn that it throws if the scope is a different kind. The scope's own resultRecipient, reified on destination and result type and taking only the nav type, does the same job from inside DestinationScope without the downcast. So I am switching the import to the scope package and calling resultRecipient<EditShortCutStyleScreenDestination, String>(stringNavType) and the same for the two Boolean recipients. I am not keeping the cast and only guarding it, because the scope-based call removes the need for the back stack entry altogether.

The second issue is naming. ShortCutRoute takes resultRecipient, resultRecipient1 and resultRecipient2, while the locals are numbered 2 and 3. Part of the comment exists only to explain that offset. I am renaming the route parameters to editAdvancedRecipient (the ShortcutAdvancedEditScreenDestination Boolean recipient) and translateRecipient (the SettingAutoTranslateScreenDestination Boolean recipient), and trimming the comment. Both of those recipients carry Boolean, so a swap would still compile under the old names, and descriptive names are the real guard here. ShortCutRoute's signature has to change to match, and its body probably uses the old names, so that needs a look.

The same cast removal applies to ShortCutCommunityScreenDestination and ShortCutAllLinksScreen2Destination. Result senders such as EditShortCutStyleScreenDestination and ChooseHistoryWebScreenDestination get consistent resultNavigator/navigator parameter names at the same time, and their screens' signatures must follow. A test should pin down that each recipient receives its value from its own sender with the right type: a String back from the style editor, and Booleans from the advanced editor and the auto-translate setting each reaching the matching parameter. It should also check that Content no longer fails when the scope is not the no-dependencies kind.